IkmOpenAdActivity and IkmInterAdActivity each inflate the full-screen native ad layout and wire up its headline, body, call-to-action and media views with the same five lines. Any change to that layout or its view ids has to be made twice, and the copies can drift apart. Both activities should get their ad layout from one shared place.

Today IkmOpenAdActivity inflates ikm_layout_native_full, casts it to IkmWidgetAdLayout, and sets titleView, bodyView, callToActionView and mediaView from ikmNative_headline, ikmNative_body, ikmNative_call_to_action and ikmNative_media. It then passes the layout to IkmWidgetAdView.loadAd with the shimmer layout and the "open_ncl" keys. IkmInterAdActivity repeats that inflation word for word before its own loadAd with "inter_ncl". I'll put the inflation in an internal extension on AppCompatActivity that lives next to IkmInterAdActivity and returns the wired IkmWidgetAdLayout. An extension suits this better than a shared base activity: the two activities differ in close handling, countdown and listeners, and only this step is common. Internal keeps it out of the SDK's public surface.

In this file, the call becomes inflateNativeFullLayout(). The IkmWidgetAdLayout import goes away because the type is now inferred. The loadAd arguments, the close button and the back-press callback stay exactly as they are. The inflation still passes a null parent, so nothing about layout params changes. A test should check that the layout handed to loadAd still has all four views bound to the expected ids in both activities. While I'm cleaning up duplication, the test files' copied waitFor helpers also move to one shared helper in the ads test package.